Reading or writing a config file can crash with a NullPointerException in two cases: when the first line used for byte-order-mark detection is missing, and when the write target file cannot be resolved. An unsupported encoding can also leak an open stream. Reading and writing should handle these cases cleanly.

In the read path, the BOM byte buffer is sized from firstLine.length(), but firstLine can be null, for example when the file is empty or nothing was read. In that case this throws before the file is even opened. I'll size the buffer to zero when firstLine is null, so the BOM comparison simply finds nothing. Further down, constructing the InputStreamReader with the chosen encoding can throw UnsupportedEncodingException. When it does, uis has already been opened and is never closed. I'll catch that exception, close uis, and rethrow, so callers still see the same exception type.

In the write path, getWriteFileInstance can throw FileNotFoundException. The catch swallows it and leaves configFile null. The very next call, configFile.lastModified(), dereferences it, yet the code after that explicitly handles a null configFile by writing into the archive. I'll use 0 for old when configFile is null rather than reorder that logic. How old is used later still needs a look. Tests should cover an empty file, a bogus encoding name, and writing when only the archive is available.